The anti-virus sub-tab labels on Windows are built with a bare number, 2, as the rotation argument, which says nothing about the intended direction. The call should state the left-rotated vertical text by name, as the other tab panels are meant to, so readers and later edits cannot misread it.

In AntiVirusTab, when QCentral.isWINDOWS holds, the "Settings" and "Report" tabs get VTextIcon labels built with a literal 2 as the third argument. The left-placed tab pane draws these as rotated text, and the 2 presumably means rotate left. The same literal appears in the other sub-tab panels such as SummaryTabN, BackupServiceTab, AccountTabN and SharesTabN, and other magic numbers like pane codes and status values are being replaced with names alongside this work. I'll pass VTextIcon.ROTATE_LEFT here instead.

This must not change behaviour. I still need to confirm that ROTATE_LEFT on VTextIcon equals 2. Tab insertion order stays the same, so the indexes still match COMP_SETTINGS and COMP_REPORT for selectSubTab, and the non-Windows branch is left alone. A check on Windows should show both labels rotated the same way as before and confirm that selecting each sub-tab by index still lands on the right panel.